The disciplinary-proceedings module of the personnel service has no REST endpoints for three lookup tables: the phases of a kind of proceeding, the origins of a proceeding, and the further informations that can be attached to one. Clients cannot create or list these entries, and cannot see which kind of proceeding each one belongs to. Expose them like the other disciplinary lookups, for example the end reasons. Each item should carry its kind as a light reference. A further information with no kind should simply come back without one.

The REST test class already covers the end-reason lookup. It posts an entry, reads it back through getAll and by pkid, and expects 204 for an unknown id. The three new tables, phase, origin and further information, follow the same pattern. Each also points to a GpxDACPdtipo, the kind of proceeding. What a test mostly needs to pin down is that this link survives the trip. It should go in as a nested {"pkid": …} and come out as a light reference, not as a fully expanded kind.

For the DTOs I am copying the existing shape. Each extends CdtDTOLogBase, holds its code and description, and holds pdtipo as a CdtDTOPkLite. I am writing the mappers by hand in the style of the generated ones. They return null for null input, keep the order of lists and arrays, load the user-log cache before mapping, and turn the kind into a light reference through CdtMapper.toCdtDTOPkLite. Mapping the kind as its full DTO would repeat the whole kind in every item. I also expect a reference with no kind to come back empty, not to fail. Besides the mappers, each table probably needs its controller and service wiring, and that still needs a look.

The test creates a kind with stored(new GpxDACPdtipo()) and keeps its pkid. It then posts a phase and an origin tied to that kind, plus a further information with no kind. It checks the phase description and that phase and origin both return the same kind pkid. For the further information it reads pdtipo through path(), so a missing or null reference reads as 0. That is the edge case I care about most.